The Level screen code no longer matches the reworked game core. It still calls Game and the effects scene (RaceScene) by their old member names: the level counter, frame counter, screen preparation and update, background and particle painting, effect spawning, camera setup and layout loading. Those names are gone, so Level fails to build. Level needs to use the current names throughout, with the same behaviour as before. The intro, the race stages and the in-game stages should draw, tick and reset exactly as they do now.

Level drives the title and race screens. It reaches into static state on Game and through Game.effects into a RaceScene. In setState with id 0 it resets the level counter to -1, zeroes the frame counter and restores three lives. It hands the screen id to the canvas. In its paint path it draws the scene background, with or without a particle layer, depending on subStage. The update path sets a view limit and camera speed, spawns particle bursts and ticks the effects. Every one of those calls except the reset of lives uses a member name that the reworked Game and RaceScene no longer have, so the class is simply out of step with its collaborators.

Most of the mapping is one to one. frameTicks becomes frameCounter. paintStage becomes paintGame. On the canvas, showScreen becomes prepareGame and updateScreen becomes updateGame. On effects, spawn becomes spawnEffect, setLimit becomes resetViewFor, setSpeed becomes setCameraSpeed and tick becomes advance. On RaceScene, horizonY becomes getRestingBob and loadSpriteData becomes loadLayoutData. The arguments stay as they are. In particular, the 160, 240 and 480 view values, the camera speed of 1 and the packed particle type with 7 in the low byte keep their current values.

Two spots need more care. First, paintBackground is overloaded today. The two-argument form (g, true) paints the layered background, and the three-argument form (g, layer, false) paints a particle layer. These now split into drawLayers and drawParticles. I have to map each call by its arity, not by its name, including the trailing call that draws layer 1 when stage is below 2 and the three calls in paintIntro. Swapping one of them would still compile but would draw the wrong thing. Second, the old level counter was a field called levelIndex. In the new Game, levelIndex is a method taking a world and a level, and the tests call it that way. The counter itself is Game.level. The reset must assign -1 to Game.level, not touch anything named levelIndex.

I could instead add the old names back to Game and RaceScene as thin forwarders. That would keep two vocabularies alive in the core. A levelIndex field sitting next to a levelIndex method would be actively confusing. Since Level is the consumer, updating it is the smaller and cleaner move.

Nothing about control flow changes. The effects are still not advanced when stage is 2. The canvas update result is still ignored here, even though the tests show Game's updateGame returning an int. The scroll offset still comes from wall-clock time. reset still relies on scene having been built before it runs, and I am leaving that as it is. Other callers that used the same old names probably need the same treatment, and I should search the project for any remaining references before building.

For tests, GameTest and PlayTest already exercise Game directly. A Level-level check should pin down that setState(0) leaves Game.level at -1, Game.frameCounter at 0 and Game.lives at 3. It should also check that a paint of each subStage and of paintIntro runs without error against a prepared scene. That would catch a layers/particles mix-up as well as a missing member.